The UI code in this list component and its neighbours calls helpers through opaque names such as `n22.a` and `hj.ui`, so nobody can tell what a call does without chasing it down. Calls should go through descriptive helper names, with rendering behaviour unchanged, so the screens are readable and maintainable.

Inside `ItemList`, the row lambda passes `n22.a` as the modifier to `Buttons.textButton`, and both lambdas turn the composer argument into a usable composer with `hj.ui(composer)`. From how these are used, `n22.a` is probably the fill-max-width modifier and `hj.ui` casts or unwraps the composer, but the names say neither. The same pair shows up in `CategorySheetContent`, `NavigationBarContent` and `FeaturedBannerContent`. I want every call site renamed together so each referenced name resolves to the same underlying value everywhere.

I'm doing a pure rename. I won't wrap these in local helpers inside each class, because that would only add indirection. The flag masks, argument order and `Unit.INSTANCE` returns stay exactly as they are. The other files rename more helpers the same way, such as `h2.P`, `ve0.l` and `ls0.J`, and I still need to check the files not covered here for leftover references. Since behaviour shouldn't change, a test should confirm the list still renders each label full width and that enabled-state handling is unaffected.